Several Robolectric test classes each define a fake MediaStore provider. Every one of them repeats the same five no-op overrides: onCreate, getType, insert, delete and update. Only the query answers actually differ between the tests. The copies make each fake longer to read and easy to let drift apart. The tests should share one place for these do-nothing writes, so each fake states only the rows it serves.

Today CloneitActivityTest.Media, MainActivityTest.Media and PickerTabsTest.MediaProvider all extend ContentProvider directly. Each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The Media in this file also overrides openFileDescriptor-style reads and tracks the streams it hands out in unclosed, but its write stubs are the same copy-paste as the others. The shared helper class Steps already collects steps the tests share, so the natural home is an abstract static nested class there, a QueryProvider extending ContentProvider with those five overrides. I'm choosing a base class over a default-method interface because ContentProvider is a class. Putting the base in Steps beats adding yet another file, since that helper already exists for exactly this purpose.

Each fake then extends Steps.QueryProvider and keeps only its query and any reads it needs. This file needs an import of com.zenlalio.coolshare.Steps. Imports that fall unused, such as ContentValues, should probably be dropped where the other uses are gone. The plain ContentProvider import may still be needed elsewhere in these files, so I'll check before removing it. The behaviour must not change: the existing tests passing unchanged is the check, and they need no new test of their own.